InsuranceCardCreateCoroutine reports its result to the emitter through the opaque methods `a` and `b`. A reader cannot tell which of the two signals success and which signals failure without going to the emitter's definition. Each call site should state its intent, success carrying the card id and failure carrying the error, using the standard Single emitter calls that other classes are also moving to.

Today the coroutine calls `emitter.a(...)` with an `IcolInsuranceCreateAttachedCardException(2, null, "unable to create insurance card")` whenever creation throws or the resulting card id is null. It calls `emitter.b(InsuranceCardCreateResponse(cardId))` when a non-null id comes back. So `a` is the error path and `b` is the success path, but the names do not say so. In other places the mapping is different or unclear: AvailabilityLookup uses `a` for a success value. That makes the letters actively misleading. I am renaming the calls to `onError` and `onSuccess`, the normal SingleEmitter vocabulary, and the same rename is happening in ForwardingConsumer, AvailabilityLookup and ElraFenDeepLinkFunction. The tracer calls elsewhere are moving to `spanBuilder`/`startSpan` in the same way.

The control flow stays as it is. The two catch blocks around obtaining the result and the null-id branch still emit the same exception, and every branch except the one returning `coroutineSuspended` still returns Unit. The emitter type probably needs to expose `onSuccess` and `onError` by those names, and I still need to check that before building. A test should pin that a non-null id yields exactly one success with that id. It should also pin that a null id or a thrown exception yields the error with code 2 and the same message.